Building a URL from a template crashes when the user is logged out or their details have not loaded yet. A missing token, user ID or client app code breaks the replacement, and missing user info throws on the EIP mail check. Logged-out users should still get a usable URL. Missing values become empty, and the user-specific InvoiceEmail and phone placeholders stay as written.

The template method always replaces {[token]}, {[userId]} and {[ClientAppCode]} with values from UserManager, each passed through urlEncodeIf. Then it reads getUserInfo() and immediately calls isOpenedEipMail() on it. When no one is logged in, getToken() and the others can probably return null. In that case urlEncodeIf either hands null to the encoder or returns null raw, and replaceAll with a null replacement throws. A null userInfo throws on the isOpenedEipMail() call.

I am fixing this at two points. First, I make urlEncodeIf return "" for a null input, before it looks at encodeUrlTokens at all. Every caller then gets a string it can use, and I don't need a null check at each replaceAll. Second, once the three always-replaced tokens are done, I return userUrl early when userInfo is null. InvoiceEmail and phone are optional replacements anyway, so leaving them as written matches how the method already treats placeholders it can't fill. I update the comments to say this. Tests should check that a null token gives an empty substitution both with and without encoding. They should also check that a null userInfo leaves {[InvoiceEmail]} and the phone placeholder as they are and does not throw. Other callers of urlEncodeIf that relied on getting null back would now see "", so they still need a look.